The sync continuations in the sync package are written against single-letter types and methods: a.g, a.h, a.i, com.b.a.c.by, and method names like a(), c(), d(), e() and f(). Nobody can tell from the code what each call does, so the sync flow is hard to read, review and change safely. RemoteItemsFetch and the other sync classes should read against the real task-chaining and collections APIs with meaningful names. Behaviour must stay exactly the same: the same cancellation, error handling, logging and chaining to the local-items fetch.

RemoteItemsFetch is the continuation that runs after the remote listing finishes. If the stop flag is set or the incoming task is cancelled, it returns a cancelled task. If the task faulted, it logs the error, calls manager.abortSync and returns a failed task with that error. Otherwise it logs the remote ids, stores the result in the shared holder, and returns manager.source.getLocalItems(). Today every one of these steps goes through opaque names: i.g(), task.c(), task.d(), task.f(), task.e(), i.a(error), by.a(...) and g.a(...). The meaning only comes from context.

These map onto Bolts and Guava. h is Continuation with then(). i is Task, with isCancelled, isFaulted, getError, getResult, Task.cancelled and Task.forError. g is Capture, with set and get. by.a with a mapper is Iterables.transform. I am swapping the imports and calls name for name rather than rewriting the flow, so the control flow stays identical. The one thing to watch is that each overloaded a() picks the correct counterpart. g.a(value) becomes set. The two i.a overloads are easy to mix up, and here i.a(error) becomes forError.

The same mapping has to land in LocalItemsFetch, CompareCallback, LocalCheck and SyncManager, where the event bus and Objects also move to Guava. RemoteItemsFetch's constructor now takes a Capture, so every caller that builds it must pass a Capture. SyncManager's source field is also being retyped, and whatever getLocalItems comes from there probably still needs a check that it returns a Task. A test should pin down three cases. A stopped or cancelled input gives a cancelled task. A faulted input calls abortSync and propagates the same exception. A successful input fills the holder and returns the local-items task.